When the sticker empty-state view is brought back from landscape, a non-"OK" button gets its original widths back, but its label keeps the text offset it picked up during the landscape shrink. The label ends up misplaced on the button. The view should look exactly as it did after construction.

In the restore branch, when Feature.SUPPORT_STICKER_EMOJI_UI is on and the button text is not "OK" in any case, the code puts mButtonText back to mButtonTextWidth and mButton back to mButtonWidth. After that it centres on the button's current width. The landscape path probably does more than shrink the widths; it likely also moves the text's base layout. Nothing in this branch undoes that move, so the label stays offset on the restored button. I'm inferring this, so I still need to check the landscape branch to confirm it calls moveBaseLayoutAbsolute or something like it.

The fix is to call moveBaseLayoutAbsolute(0, 0) on mButtonText next to the width reset. This assumes the constructor leaves the text at a zero offset, and I should verify that. I'm putting the call inside the same guarded block so the "OK" button stays untouched, matching how the widths are handled. I'm placing it before the centring step so centring works from a clean base. A test should rotate to landscape and back, then check that the text offset and both widths equal their values from construction for a non-"OK" label, and that an "OK" label stays unchanged.